The H350Server directory configuration has two brittle spots. A bind DN made of a single double-quote character is mistakenly treated as a quoted value and mangled. The password table starts out null, so code touching it before it is populated can fail. Both cases should work without errors.

In H350Server, a non-empty bindDN has its surrounding double quotes removed when its first and last characters are both quotes. For a one-character bindDN consisting of a lone quote, both checks pass on the same character, and substring(1, 0) is called. That call throws, because the begin index is greater than the end index. The fix is to strip quotes only when the length is greater than 1. A two-character value of two quotes still becomes an empty string, which seems like the right outcome. I'm choosing to add a length guard rather than restructure the trimming. The existing null and empty check stays as it is.

m_htPassword is declared as null. Any caller that reads or writes it before assignment probably hits a NullPointerException. Initializing it to an empty PHashtable avoids that. Code elsewhere that checks it for null still needs a look, because that check will now never be true. Tests should cover a bindDN of one quote, of two quotes, of a quoted value, and of an unquoted value, plus password lookups on a freshly constructed server.